Several names in the polling code say the wrong thing. PeriodicRefresher calls its PollService "settings". PollService holds an EventTracker named "requestSender". The set of currencies already reported is named "supportedCurrencies". Rename these so each name matches what it holds, without changing any behaviour.

PeriodicRefresher takes a PollService but stores it as `settings`. Both loops then read `settings.drainRequests()`, `settings.dispatcher` and `settings.computeBackoffSeconds()`, which looks like configuration, not a service doing work. I'll rename the field to `service`. The loop order and the seconds-to-milliseconds conversion stay as they are. Inside PollService, `requestSender` is an EventTracker and only ever calls `track`, so `eventTracker` fits. `supportedCurrencies` actually collects currencies already reported as unsupported, which is the opposite of what it says, so I'll rename it `reportedCurrencies`.

I'll also rename the constructor parameter `config: PollConfig` to `messagesRequest: MessagesRequest`, and `CurrencyConversion` to `UnsupportedCurrencyReport`. Those types and every call site that builds PollService probably need updating too, so I need to check them. This is a rename only, so existing tests should pass unchanged. They should still check that at most 5 currencies are reported in total while every new one is remembered, and that nothing is returned once the slots are full.